The point error review screen is out of step with the reworked point, layer and location code that the rest of the app now uses, such as the point info dialog, the point detail sheet and the point cache. It needs to work against that code again, with the same behaviour. Reviewers should still see the reviewed point's name, its category and its icon in the header, with its marker on the map. The map should still fall back to the device position when no origin is given. The accept or reject vote should still reach the server.

Today the activity uses the old point helper in several places. It uses it to find a POINode by its server id, and again to turn the node's icon name into a drawable for both the header and the map marker. For the header it reads getTitle and getCategory from the node. When originX or originY is 0 it asks LocationTracker to updateLocation and then reads getLocation. It sends the reviewer's verdict through sendPointErrorReview, passing the point error id, the login token and the action. Other callers have already moved over. InfoDialogFragment uses getName and PointCache uses getPosition, getIconName and getLayerTitle. PointDetailFragment2 loads icons through LayerResources.loadIcon. So this activity is one of the places still on the old API.

The fix is to move every call onto the current API without changing behaviour. The node lookup becomes LayerResources.getPoiByServerId. The icon comes from LayerResources.loadIcon with node.getIconName(), both in the header and in showPointOnMap. The header title is node.getName(). The tracker calls become refresh and getCurrentPosition. The service method becomes setPointErrorValidation, and it keeps the same three arguments in the same order.

The category line is the one place where I have a real choice. The node no longer has a category getter. The category text now lives with the point's layer, so I look it up with LayerResources.getLayerTitle using the node's getLayerId(). PointCache reads a layer title straight off the node with getLayerTitle. Its setter is called setLayerName, though, so I can't be sure that value is the display text the old category held. Going through the layer id is the safer choice, and it matches how the detail sheet keys off getLayerId. I call the lookup twice, once for the null check and once for setText. That is cheap and it keeps the existing if/else shape.

For edge cases, the null checks stay as they are. A null name hides titleView, a null layer title hides categoryView, and a null node hides both. In showPointOnMap, the drawable is still cast to BitmapDrawable. The existing comment says any other drawable type throws, and showPoint catches that and leaves the header unchanged. I still need to confirm that loadIcon returns bitmap drawables for POI icon names. The origin fallback still runs only when a coordinate is exactly 0, and it still uses the position only if it is non-null.

A test should check the following. The header shows the node's name and its layer title. categoryView is hidden when the layer has no title. The icon drawable comes from the node's icon name. The map marker is still placed at node.getPosition(). Submitting a review calls the validation endpoint with the current page's pointErrorId, the login token and the chosen action. With a zero origin, the activity should read the tracker's current position after refreshing it.